The host tests each carry their own copies of the shared helpers, or pull them from one another's packages. That covers starting the next activity, idling the main looper, waiting on server answers, tapping, and recording played audio. The names don't match: MineTest uses await, and others use idle or playedSources. "Next started" is read off a particular activity, so screens started by the application or another activity get missed. Screens started in one test aren't torn down and can leak into the next. I want a single shared helper set that every test uses, with consistent names and behaviour.

NewWordTest currently opens screens with start(main.nextStarted()) or start<WordSvgDetailActivity>(words.nextStarted()). It idles with idle() and records audio with playedSources(). These come from extension and top-level helpers scattered across test files. nextStarted is an extension on an Activity, so it only sees intents started by that one activity. CourseTest uses the same shape, and MineTest imports await, idleMain and friends from a com.gb.android.main package. So there are at least two helper homes and two names for the same wait.

I'm moving all of this into one com.gb.android.host helpers file, alongside AppTestRunner. nextStarted() there reads the application's shadow, so it catches an intent no matter which screen or the application itself fired it. In NewWordTest that means the "tap shows pinyin instead of opening" check calls assertNull(nextStarted()) at the application level. That's a stricter check than looking only at the words activity, and it's the one I actually want. startNext(type) takes the next intent and asserts its component is the expected class, then builds and sets up the activity. It also remembers the controller, so a closeScreens() can pause, stop and destroy it and clear the user session. That keeps players and event subscribers from one test out of the next. I could have kept an Activity.nextStarted() extension and just moved it, but then the class assertion would stay scattered and teardown couldn't track what was opened.

Naming matters. waitUntil replaces await, so the test wait doesn't look like a coroutine await. It idles the main looper, polls every 20 ms for up to 30 s, and fails with the current dialog text and the stub server's requests. idleMain replaces idle. recordPlayedSources says that it installs recording and doesn't just read a list. In NewWordTest, openNewWords and the stroke-order detail now both go through startNext with the explicit class. The class check used to happen only implicitly through the reified start. The final assertion still compares the WordSvgDetailActivity class name, just against the application-level queue.

Other files need the same treatment. CourseTest switches to startNext, idleMain and openTabLoggedIn. Since launchMain now returns the controller, it calls launchMain().get(). MineTest swaps its com.gb.android.main imports for the host ones. Every test file needs explicit imports of the host helpers it uses. The old helper definitions must go, or the shared names will clash. I still need to check whether AppTestRunner or an @After calls closeScreens.

The tests should keep pinning the same behaviour. One: a word cell opens WordSvgDetailActivity at the tapped position, with contents size 7 and current position 2. Two: with pinyin hidden, a tap plays da4.mp3 and reveals only that cell, and nothing is started anywhere in the app. Three: showing pinyin again restores the normal opening.